Model classes name their JSON keys with a `JsonFieldName` annotation, but it is imported from three different packages (`serialization`, `json`, `bc`). That is inconsistent and unclear. The JSON mapping should rest on Gson's standard annotation throughout, and the wire key names should stay exactly as they are.

Today `RequestValidateRecoverUser` maps its `recoverData` field to the "RecoverData" key through `serialization.JsonFieldName`. Sibling classes such as `LegacyLoginInput`, `Combination` and `LoginAccountFilters` use the same simple name but import it from `json` or `bc`. So there are several look-alike annotations, and it is unclear which serializer honours each one. Gson only reads its own `SerializedName`. A field whose mapping depends on a foreign annotation probably falls back to the Java field name, which would be "recoverData" and not "RecoverData".

I am switching every such site to `com.google.gson.annotations.SerializedName` and keeping each key string verbatim, including the `value =` form where it is used. I am not adding a shared custom annotation, because that would mean more adapter code. The Kotlin data classes need the same edit. Afterwards I still need to search for any remaining `JsonFieldName` imports and check that nothing else reads them. A test should serialize `RequestValidateRecoverUser` and assert that the output uses the "RecoverData" key.